Several tests need to wait for a background load before they can go on. Some wait until a gallery grid or list has its adapter. Others wait until an activity has started the next one. Each test spells out this wait as its own anonymous Callable passed to waitFor, with a final local captured inside it. The same few lines are copied across the gallery, editor and sticker tests. This is noisy and easy to get slightly wrong. The goal is to state each wait in one readable line that is shared across the test suite.

Today each wait is written out in full. In GalleryTest, openGallery and the folder-view test build an anonymous Callable<Boolean> that polls until grid(gallery).getAdapter() is non-null, and openPicker does the same with list(picker). The editor tests do the same with a ListView, or poll until shadowOf(activity).peekNextStartedActivity() is non-null. Every copy forces its local to be final only so the inner class can read it. There are really only two conditions here: a view has received its adapter, or an activity has started another one.

I plan to add two protected static helpers to AppTestBase next to waitFor. One takes an AdapterView<?>, which covers both GridView and ListView. The other takes an Activity. Both wrap the existing waitFor, so the polling loop and its "timed out" AssertionError stay the same. A more general predicate helper would just move the boilerplate around, and Java lambdas may not be available at this source level, so I am going with named helpers for the two cases. AppTestBase needs an android.widget.AdapterView import. The test files no longer need java.util.concurrent.Callable, and their locals can drop final.

One subtlety is that the helpers must capture the view itself, not the activity, so that grid(gallery) and list(picker) are evaluated once before the wait begins. That is fine as long as those views exist when the activity starts. No test behaviour should change. Every gallery, editor and sticker test should still pass as it does now, with the same timeout.